Ad callbacks throughout the app are typed as an unclear class, androidx.activity.result.d_2, with single-letter methods like h, k, m, n and o. It is impossible to tell which callback means "dismissed", "failed to load" or "failed to show". The ad code should use the ads SDK's real callback types and named methods, so the code can be read, maintained and compiled against the SDK.

Right now FullScreenAd.setCallback and requestAd both take a d_2. The requestAd failure path reports a RemoteException by calling callback.k with an ErrorInfo carrying code 0 and "Internal Error.". The same d_2 type serves both full-screen content callbacks and load callbacks, which is why the names give no hint of intent. I'm splitting it into the SDK's two types. setCallback takes FullScreenContentCallback, since it feeds the full-screen wrapper. requestAd takes AdLoadCallback<?>, matching TaggedCallback's field, and k becomes onAdFailedToLoad. The wildcard keeps requestAd generic across ad kinds. The null-innerAd behaviour, where the callback never fires, stays as it is.

This only holds if every collaborator moves together: the stub and wrapper, TaggedCallback, the interstitial manager, the app-open callback, and the test's fake AppOpenAd. Any caller still passing a d_2 will probably fail to compile, so the remaining users need a look. ErrorInfo must still be accepted by onAdFailedToLoad, which also needs checking. A test should pin that a RemoteException in requestAd reaches onAdFailedToLoad with code 0. It should also check that a shown-then-dismissed app-open ad calls onAdShowedFullScreenContent and then onAdDismissedFullScreenContent.